The StartApp day check in AdActivity calls date helpers that the shared utility class does not provide under those names, so the activity fails to build. It should compile and still report the day gap between the stored update date and the current one.

AdActivity reads two dates stored as dd-MM-yyyy: lastUpdate, with AppShareHelper.releaseDate as the baseline when nothing is stored, and updateDate. It converts each to yyyy-MM-dd and counts the days between them, so 05-03-2020 against 06-03-2020 should give 1. The call goes through AppUtils.convertDate and AppUtils.daysBetween. The shared AppUtils in com.hd.fashion.ads is being consolidated, and callers elsewhere are moving to its names, such as isNetworkAvailable and scanFile. The date helpers there are probably convertDateFormat and getDaysDifference, so this call site has to follow them. I still need to confirm their signatures.

I am only renaming the calls. Adding aliases back into AppUtils would keep two names for one thing. The formats, the argument order (lastUpdate first, updateDate second) and the logging stay the same, so the sign of day_different does not change. A test should pin the one-day example, a zero gap for equal dates, and the result when only the releaseDate baseline is present. It should also check what getDaysDifference returns for an unparseable stored date.